The dialog and networking helpers in m7.g74 and m7.h12 are known only by opaque names. c79 is the text-input dialog, h76 is the alert/loading dialog, and o18 is the API client. Call sites such as the gift-code redemption flow in z16, the update checker, the exit confirmation and the permission prompt are hard to read and review because of this. Give these helpers descriptive names and update every caller to use them. Behavior must stay exactly the same, including the redemption dialog staying open on failure so the user can retry.

At present, showExchangeCode opens an input dialog through c79.show with a title, hint and OK/Cancel labels. In onOk it opens a loading dialog through h76.show, reads the code from R.id.edit, and calls exchage. exchage posts to "kengsdk/api/getRedemptionCodeProduct" through o18.post. Failures show another h76 alert. onOk returns false so the input dialog stays open, and onCannel notifies the listener and returns true. The only problem is readability: c79, h76 and o18 say nothing about what they do.

I'm doing this as a pure rename: c79 becomes InputDialog, h76 becomes AlertDialog, and o18 becomes ApiClient. The classes stay in their current packages. I'm not wrapping them in new facades, because that would add indirection while the cryptic names stayed underneath. The o123 callback interface keeps its name and its onCannel spelling, since other code implements it. Its parameter types switch to AlertDialog, so every implementer has to change in the same step: z16, UpdateChecker, ExitHelper, PermissionHelper and the minor-play-time check.

PermissionHelper needs care. It imports android.* classes, and "AlertDialog" would be easy to confuse with Android's own dialog class there. So that file should use the fully qualified m7.g74.AlertDialog rather than an import. In z16 I only swap the imports for m7.g74.InputDialog and AlertDialog. ApiClient lives in m7.h12, the same package as z16, so it needs no import.

Nothing about strings, return values or dismissal order changes. In the redemption flow, onError still shows the failure alert before dismissing the loading dialog, and a JSONException still just leaves the loading dialog dismissed. Compilation is the main check. A quick test should confirm three things: the redemption dialog still stays open after a failed code, cancel still calls onChannel, and requests still reach the same endpoint. I'll also search for any leftover references to c79, h76 or o18, including in reflection or configuration files.